ConfigNode still calls Version.parseVersion and FileEntry.fromFiles, but those methods have been renamed elsewhere in the project. So ConfigNode no longer compiles against the current Version and FileEntry classes. It needs to use the current method names so the build works again and loading keeps behaving as before.

In load, ConfigNode reads the priority attribute and turns it into a Version through the static Version.parseVersion. When it builds child lists from a directory, it creates a FileEntry for each regular file and fills it with fileEntry.fromFiles(root, child). The other classes now expose these methods as Version.parse and FileEntry.initFromFiles. I'm assuming the signatures and semantics are unchanged, but I still need to check the new Version and FileEntry code to confirm that parse handles a missing or null priority text the same way the old method did.

I'm updating the call sites rather than keeping deprecated aliases in Version and FileEntry. Aliases would leave two names for the same behavior. Nothing else in these two methods changes: the enabled and timestamp parsing and the isFile filter stay as they are. I should search the rest of the project for any remaining callers of the old names. A test should load an element with a priority attribute and a directory containing files, then check that the priority and the file entries come out as before.